On the hi members screen, the member-list title shows for the wrong people. Today it appears when the viewer's mydata type is 0 or 1 and the first king's uid matches the logged-in user. It should depend on the king's role, type 3. The forum owner should also get the per-member management (setting) icons, which never appear now. Reloading the member list also stacks new rows on top of the old ones from an earlier load or search, so members repeat and the count in brackets is too high.

In the getForumMembers branch, the ForumMemberList response is checked for mydata with type 0 or 1. When the first king's uid equals the stored "UID" preference, textViewMemberTitle is made visible. After that the four groups are appended to hiMemberAdapter in king, subking, master, member order, and memberCount is set from getCount(). Nothing clears the adapter first, so a second load or a search result adds to what is already there. The count includes those leftovers too. The adapter is also never told to manage rows.

I'll change the condition to type 3, the king's role, and keep the uid check against the first king. Inside that branch I'll call setShowManager(true) so the adapter draws the setting icons. Before adding the groups I'll call reloadDate with an empty ArrayList of ForumMember to drop earlier rows. I'll call notifyDataSetChanged once after all four adds, so the list updates once all four groups are in. I still need to check whether reloadDate or the add methods already notify. I also need to confirm that setShowManager exists on the adapter and that its getView respects it. One edge case: once set, showManager is never reset to false, so if a non-owner reuses the same screen it would stay on. That probably needs a look.

A test should log in as the king with type 3 and see the title and the setting icons. It should log in as someone else and see neither. It should also load twice and check that the row count and the "(n)" text do not grow.